When external storage isn't mounted, a download silently does nothing. No connection is opened and no file is written, yet the listener is never told it failed and may even believe it succeeded. Callers need a failure report in that case. Likewise, if closing the output file fails, only failure should be reported, never success as well.

Right now `doInBackground` only opens the input stream and writes to `mPath` when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise it falls through the try block with no exception, so the catch never runs and `mListener.onFailed` is never called. The task then finishes as if it had worked. I want the unmounted case to go through the existing failure path rather than get its own reporting code. Throwing an `IOException` in an else branch does that: the catch handles it exactly like an unreachable host. I'll also update the comment to say the download fails.

A second gap sits in the finally block. When `file.close()` throws, it calls `onFailed`, but the task isn't cancelled, so completion probably still reports success. Calling `cancel(false)` there should stop that, which probably matches what the main catch path already does; I still need to check that.

The test should cover both an unreachable port and a reachable server with storage set to `MEDIA_REMOVED`. Each run should reset `success` and `failure` and assert that only failure fires.